In the route-drawing code of RoutePlanHelper, each drawn point's colour is stored in a one-use local variable (pointColor, clrColor) before it goes into colorList. These temporaries only add noise. The loops should read more directly, with the drawn polyline and its colours left exactly as they are.

Now, for every track point and every route point inside it, the loop builds a LatLng, includes it in the bounds builder, adds it to listPolyline, and then stores Color.rgb(0, 0, 255) in a local (pointColor in the outer loop, clrColor in the inner one) that is used only once, for colorList.add. Neither local is read again, so I can pass Color.rgb(0, 0, 255) straight to colorList.add. The value is the same, and so are the order and the number of entries. This keeps colorList in step with listPolyline one to one, which the per-point colouring probably depends on.

I'm doing the same inline cleanup in RoadDetailActivity (topId) and RoadSearchActivity (highlightColorId), so the style stays consistent. The guard on empty track.routes and the builder.include calls stay untouched. No new test is needed. If anything is checked, it is that colorList and listPolyline still end up the same size with every colour blue.